In the config screen, the input boxes and the row spacing use a hard-coded height of 9 pixels per text line. With a font whose line height is not 9, the boxes come out the wrong size and the rows and the + button do not line up. The sizing should follow the font actually in use.

Right now box() creates each EditBox with height 9 * 2. The recalc loop places each input at startY + index * (9 * 2 + 10), and it puts addButton in the slot after the last box using the same step. The literal 9 is presumably meant to be the font's line height. It is correct only for a font whose line height is 9. For any other font the box height does not match the text, and the row pitch no longer matches what the font needs. I want to use this.font.lineHeight in all three places, so the box height and the row step always come from one value. I'm keeping this a direct substitution and not adding a named row-height constant or helper. That keeps it small.

The comments describe 18 px boxes, 28 px rows, and positions 30, 58, 86 and 114. Those numbers only hold when lineHeight is 9, so I should check that the comments still read as examples. The comment in box() says its height matches the one repositionElements sets, and I probably need to look there too for another hard-coded 9 * 2. A test should check that with a 9-pixel font the boxes still land at 30, 58 and 86 and the button at 114 for three boxes. It should also check that with a different lineHeight the box height and spacing scale with it.